In the hail-to-app flow, pressing Select on the payment screen only goes back a screen. It never records the chosen method for the hailed taxi and never moves the passenger on to the offer. The chosen card should pay for the ride, and the flow should continue from there.

Today the fragment's hailToAppSelectButton just calls presentationController.popBackStack(). The comment beside it assumes the tapped method has already become the default, so leaving the screen counts as enough. That held while the validate step went straight to the payment summary. Now onValidateSuccess in HailToAppController opens showSelectPayment(isHailToApp = true) instead. Popping back from there would return the passenger to the validate screen and the flow would stop. The selection also needs to reach the hail-to-app controller, not only the wallet.

I'll send the click to the view model through onHailToAppSelectClicked. It logs the action, then, in viewModelScope, passes the currently selected value to hailToAppController.setSelectedPayment and calls searchOffer. The controller comes from Bootstrap.HAIL_TO_APP_SCOPE. Moving this out of the fragment keeps navigation under the controller's control. One edge case: selected.value could be null if nothing was tapped, so setSelectedPayment probably has to cope with that.

The end-to-end hail-to-app test should pin down the path after validation. It should show that Select leads on to the pre-authorised amount and then all done, not back to the validate screen.